The Mllp2File agent has a private field spelled `lasFilename`, which is a typo for "last filename". It holds the absolute path of the most recently written output file and is used in the transaction log. The field should be spelled correctly so the code reads clearly and is easier to maintain.

The Mllp2File class keeps a private String `lasFilename`. It is set to `dest.getAbsolutePath()` right after `createFile` builds the output file in the write routine. The connection loop reads it when `send` is true, to log "PUT (n bytes) to <path>". The name is simply a misspelling of "last filename". It misleads readers and makes searches harder, but it does not change behaviour.

I will rename the field to `lastFilename` and update the declaration, the assignment and the log read. Those three are the only uses in this class that I know of. Because the field is private, no other class should depend on it, though I will still grep the project to be sure. The logged path, the write logic and the message text all stay exactly the same. Nothing needs a new test beyond confirming that the project compiles and the PUT log line still reports the written file's path.